The wiki rendering in InternetWindow spells out the fully qualified net.minecraft.resources.ResourceLocation every time it builds a row icon or banner texture path. That makes these lines long and noisy next to the surrounding drawing code. The goal is to use the short ResourceLocation name so the code is easier to read, with no change to which textures are loaded or how they are drawn.

Right now the wiki list loop builds each row icon from the "belrilor" namespace and "textures/gui/icons/" plus the WIKI_ROW_ICONS entry. The article view builds its banner from "textures/gui/wiki/banner_" plus the name picked by wikiArticle modulo WIKI_BANNERS.length. Both declarations and both constructor calls spell out the full package path. Nothing is broken. The inline qualification just adds the 24-character package prefix twice to each of these statements, and the same cleanup is under way elsewhere: SoundSource in the computer data packet, and List and ArrayList in the portable console screen.

I'll switch both spots to the simple name ResourceLocation. Arguments, paths and the scale math stay exactly as they are. The file needs to import net.minecraft.resources.ResourceLocation, and I still need to check whether that import is already there. I also need to make sure no other ResourceLocation class is imported or declared in this file, because that would make the simple name ambiguous or point it at the wrong type. I'll leave WIKI_ROW_ICONS's lack of a modulo guard alone, since it is out of scope. No new test is needed. A clean compile and the same icons and banners appearing in the wiki view is the check.